The Mine screen's view binding looks up every view by a bare integer such as 2131231169. The lone exception is the download entry. Nothing ties those numbers to the layout, so when resource ids are renumbered after a resource is added, removed or reordered, a lookup can throw or hit the wrong view. A tap could then open the wrong screen. Reading the binding also requires decoding each number by hand. Every lookup should refer to its view by the symbolic resource name, so the binding stays correct when ids change. The Mine fragment and the other binding classes need the same treatment.

Right now the MineFragment binding constructor fills iv_avatar, tv_username, rl_header, tv_verse, toolbar and iv_header through Utils.findRequiredViewAsType and Utils.findRequiredView, passing literal ids. It then keeps seven more views that exist only as click targets, each with a DebouncingOnClickListener that forwards to onClick or otherClick. The ll_download lookup is the only one that already uses R.id.ll_download. Every other id is a hard-coded number that happens to match the current generated resource table. Those values come from the build, not from the layout. Any change to the resources can shift them, and a stale number makes the required-view lookup throw, or quietly bind a different view.

The fix is to replace each literal with its R.id name. For the fields, the name is plain from the field and the description string: iv_avatar, tv_username, rl_header, tv_verse, toolbar, iv_header. The click-only views are harder, because their field names in this class (clickView, chinaView, peoplesView, laborView, unionView, legalView, roomView) don't say which layout view they hold. I map them through the numbers and the fragment's handlers: 2131231326 is tv_collection, 2131231328 tv_comment, 2131231349 tv_history, 2131231379 tv_setting, 2131231380 tv_share, 2131231325 tv_code, 2131231065 ll_red_packet. The fragment's @OnClick list should then read rl_header, tv_collection, tv_comment, tv_history. That matches the four views here that route to onClick. The odd field names stay as they are; renaming them is a separate cleanup.

I could instead generate the ids again or keep a table of constants, but that keeps numbers detached from the layout. Using R.id directly gives a compile error if a view is renamed or dropped, and that is exactly the failure I want. Since ll_download already resolves through R, R must be reachable from this class. The sibling binding classes import info.quanovan.funemo.R. I still need to check whether this file imports that R or the one ll_download currently uses, so that every name resolves to the same app R class. The comment above ll_download says its id comes from another package "unlike the literal ids around it". Once the literals are gone that comment is misleading, so it needs a look.

The same change has to happen in MineFragment itself. That covers the @BindView annotations, the @OnClick list, and the switch cases in onClick, plus the drawable, mipmap and layout literals passed to the image loader and to inflate. The switch on view.getId() needs constant case labels. That works while R sits in the application module, where its fields are final. UserInfoActivity_ViewBinding and SettingActivity_ViewBinding get the same treatment, and those two also need the R import.

One edge case is the double lookup for rl_header. The same id goes to findRequiredView and castView, and both must become R.id.rl_header so the error text and the cast stay consistent. The description strings stay the same, so error messages read as before. The debouncing behaviour and the unbind bookkeeping through headerView and the click fields are untouched.

A test should inflate fragment_mine and construct the binding. It should check that no required-view exception is thrown and that every field is non-null with the expected type. It should also fire a click on each of the nine bound views and assert that onClick or otherClick is called with that view. Finally, after unbind, the listeners should be gone. This catches any id I map to the wrong view.